The shared edit-form binding base that ProfileEditBinding extends now names its views generically: editText, textFieldBoxes, textView and secondTextView, where it used input, inputBoxes, titleView and helperView. The same generic naming is going into the other generated-style bindings that share base classes. ProfileEditBinding still refers to the old names, so it no longer matches its base class and will not build. It should use the new names while keeping its behaviour exactly as it is, so the profile edit form binds text, spinner items, visibility and watchers as before.

Today ProfileEditBinding hands its views up to the EditFormBinding constructor and then works through inherited fields. It clears tags on them. In executeBindings it pushes the reason text into input and the player info and name into titleView and helperView. It sets titleView's visibility from titleVisibility, attaches the text watcher to input on a full rebind, and toggles inputBoxes between visible (0) and gone (8) from the enabled LiveData. The base class probably declares these fields now under the generic names, which fit several layouts. Renaming is the whole need here, because any reference to a name the base class no longer has breaks the build.

I am going with a plain rename of every use: input becomes editText, inputBoxes becomes textFieldBoxes, titleView becomes textView, and helperView becomes secondTextView. I could add local aliases or keep old-named accessors in this class. I am not doing that, because it would leave two names for one view, and the sibling bindings (SettingsFormBinding, PlayerItemBinding, ItemHeaderBinding) are taking the direct rename as well. I also update the three comments that mention the old names, the one on textWatcher, the one on the hidden input box and the one on the visibility refresh, so they don't point at fields that no longer exist.

Nothing about the binding logic moves. The flag masks stay as they are: 6 for the view-model-driven values, 4 for watcher attachment on a full rebind, and 7 for the box visibility. The null-view-model path still pushes null text, null items, index 0 and a null listener. The order of the calls is the same too. One mapping needs care: titleView turns into textView and helperView into secondTextView, so player info and titleVisibility go to textView, and player name goes to secondTextView. Swapping those would still compile and would quietly show the wrong text. The constructor casts and the bindings array indices are not affected. The inverse listener body for textWatcher probably reads from the edit field too, so I still need to check that it uses editText and not the old name.

A test should pin down the behaviour, not the names. It should check that a bound reason shows up in editText, and that text typed there reaches the view model's reason. It should check that textFieldBoxes is hidden when the enabled LiveData is false, that textView shows player info and follows titleVisibility, and that secondTextView shows the player name. It should also check that with no view model, typing leaves the text only in the view.